The home screen code uses misleading names for three text views. The field called nameText is really the "no account items" placeholder, roleText is the "no policy records" placeholder, and emptyText shows the total value in yuan. Anyone reading the handler is misled about what each view does. The fields should be renamed to say what they show, with no change in behavior.

HomeHandler does two things. When it gets account data, it builds a FinanceRecordAdapter for topListView, shows nameText if accountItemList is empty and hides it otherwise, and puts accountItems.totalValue plus "元" into emptyText. The policy branch does the same for bottomListView, using roleText as the empty-state label for policyRecords. The names probably come from the layout ids name_text, role_text and empty_txt, and they hide what the views actually do. I'm renaming the fields in HomeFragment to noAccountItemsText, noPolicyRecordsText and totalValueText, and updating the handler references to match.

I'm leaving the layout ids and the findViewById calls alone. Renaming the ids would also mean editing the XML, and this field rename keeps the change contained. Any other place that touches these package-private fields still needs to be checked, because the compiler will flag every reference that is missed. Nothing should change at runtime. A test could check that an empty account list shows the no-items label, that a non-empty list hides it, and that the total value text reads the value followed by 元. The same visibility checks apply to the policy list.